Several screens share generic string resources whose wording suits some places but not others. The video detail comment tab, the "added to download queue" toast, the download manager's tabs and per-item status, and the logout button all depend on these shared labels. Each screen should show its own intended wording, such as "评论", "下载中" and "已下载", without one screen's text leaking into another. Tests should pin that wording down.

Right now VideoDetailActivity builds its second tab from R.string.comment and formats its download toast from R.string.start_download. FileDownloadActivity labels its two tabs with R.string.downloading and R.string.downloaded, and DownloadTaskAdapter reuses those same two ids for status 1 and status 3 in its per-task state text. Because the ids are shared, editing the wording for one screen changes every other screen that uses them. I want screen-specific resources: video_comments and video_start_download for the detail screen, and file_downloading and file_downloaded for the download tabs and the adapter. Renaming at each call site is clearer than overloading the existing ids. The new entries in the strings resources still need a look to make sure their values match what the tests expect.

For the detail test, I'll assert that the text of tab index 1 under R.id.stv reads "评论". After the download click, ShadowToast should report "解说：精彩对局回顾 已加入下载队列". That means video_start_download has to keep a %s placeholder for the title. The companion tests cover the download tabs "下载中" and "已下载", the adapter's "下载中 0/0KB" state line, and the "退出登录" logout label.